The details screen's click handler is out of step with the shared helpers. It imports ToastUtil from a package that no longer matches where the other listeners get it. It also moves the pager through an opaque method instead of ViewPager2's public page-setting call. It should build and behave like its sibling listeners.

In DetailsClickListener, when the activity is local and not uploading, the handler shows a toast asking the user to check the details first, then switches the ViewPager2 to page 1 with smooth scrolling. The toast comes from toast.ToastUtil, while the sibling listeners are all moving to app.ui.helper.ToastUtil. The page switch goes through a method named OooO0Oo(1, true), and I can't tell what that name means.

I'll point the import at app.ui.helper.ToastUtil and call setCurrentItem(1, true). That is ViewPager2's public API with the same arguments: index 1 and smooth scroll on. I'm not adding a wrapper or a new helper, because the other listeners just import the shared class directly. I should still confirm that app.ui.helper.ToastUtil has a showToast(Context, String) method, since some callers use show instead. A test should check that this branch shows the prompt and lands on page 1 without falling through to checkInput.